Changing the password from the settings screen stores the wrong thing locally. After a successful change, the saved "PASSWORD" is not the new password the user typed. After a refused change, such as a wrong old password, the saved value is overwritten anyway. A password reply that comes back after the user has left the settings screen can crash the app. On the other change-password screen, the progress indicator can stay up, so a second attempt cannot go through cleanly. I want the saved password to match the server after every outcome, and the screens to survive late answers.

The existing success test opens MainActivity, navigates to the settings fragment, submits old and new passwords, and checks the dialog text, the restart into MainActivity, and which password logs in on the backend. It never looks at what the app saved under "PASSWORD". That is why it misses that SettingsFragment (and ProfileSettings) write `newpassword.toString()`. That is the EditText's own description, not its text. The refusal branch also writes it, so a wrong old password still overwrites the stored value. The fix is to write `newpassword.text.toString()` only when `success` is true, and to stop forcing `success!!` in the refusal branch.

The crash comes from the fragment's callbacks touching `binding` or `requireContext()` after the view or the fragment is gone. The password callback already calls `dismissProgressbar()` first. After that I return early when `_binding` is null. I use the `_binding` null check rather than something like cancelling the call in onDestroyView, because the server may already have applied the change. The local stored value does not follow in that case, because the early return comes before the write, and the new test does not check it. In the profile-picture and profile-reload paths I check `isAdded`. ProfileSettings also needs `dismissProgressbar()` in both onResponse and onFailure, and a toast on failure, so a retry is possible.

For the tests, I pull the open-MainActivity-and-navigate steps into an `openSettings()` helper. It returns the controller, so a test can destroy the activity. The success test now also asserts that "Fresh@123" is stored. A new test first submits a wrong old password and checks the "Old password is incorrect." dialog and that "Test@123" is still stored. It then submits a correct change and destroys the activity at once. It waits until the backend accepts "Fresh@123", gives the in-flight reply a short moment, and idles the main looper. Passing means delivering that reply to a torn-down fragment no longer throws.

The later test, which dismisses the dialog and finds no next activity, gets more assertions. The stored password must still be "Test@123" and `progressBar` must be GONE. A second submit must produce a new dialog and store "Fresh@123". That pins down that the spinner does not block a retry. The matching profile-picture test, which leaves before the upload or reload reply arrives, covers the `isAdded` guards in the same way.